The timing hook on VcesResultsActivity's onCreate writes every intent extra's value to the warning log, which includes card numbers and IDs passed as intent_creditcard_no and intent_dpid. The log should still list which extras arrived, but without exposing their values.

Right now the hook runs onCreate$___twin___, logs the elapsed milliseconds, then walks the bundle's keySet and calls LogUtil.logWarn with "extra{key = value}". The value comes from bundle.get(key), formatted through String.format. So whatever the caller put in the intent, including intent_creditcard_no and intent_dpid, lands in the log verbatim. Keeping the key is useful for debugging which extras arrived. The value is what has to go.

I'll keep the loop and the logWarn call and switch the format to "extra{key : Type}". The type is the simple class name of the value, which still helps when an extra has the wrong type. I'm not filtering out specific keys, because any new sensitive extra would slip past such a list. bundle.get can return null, so null needs an explicit "null" rather than calling getClass. The class and inline comments should say values are no longer logged. A test should check that a String extra logs as "String" and a null extra logs as "null", and that neither logged line contains the extra's value.